The listener interfaces in AdBridge name their callbacks with numeric suffixes such as onLoad2, onClick5, onVideoStart3 and onReward2. The suffix depends on which listener a method sits in, so the same event gets a different name in every ad type, and the numbers carry no meaning. This makes the API hard to learn and easy to get wrong. Each event should have one descriptive, past-tense name that is the same across all ad types, for example onLoaded, onClicked and onVideoCompleted. Integrators' implementations and the tests will need to follow the new names.

Every listener interface in AdBridge extends BaseAdListener and declares its own callbacks. Each one tacks a number onto the event name, apparently so that no name matches one in a sibling interface. InterstitialAdListener has onLoad2 and onClick2. FeedAdListener has onLoad3, onClick3 and onVideoStart2 through onVideoComplete2. NativeAdListener uses 4, VideoAdListener uses 3 for its video events plus onVideoShow2 and onVideoError2, BannerAdListener uses 5, DrawAdListener uses 6, RewardAdListener uses 7 with onVideoCached2, onReward2 and onVideoComplete4, and SplashAdListener uses 8. The anonymous SDK callbacks inside the load methods, such as onAdLoad, onAdClick and onVideoComplete, simply pass each event to the matching suffixed method on externalListener.

The suffixes are not needed. These are separate interfaces, and the bridge never implements two of them on one object, so identical method names cannot clash. Where one interface has events with the same root, the parameter lists already differ. Some names like onShow and onClose are already shared across interfaces without suffixes, which shows that sharing works. So I want one name per event: onLoaded, onClicked, onVideoStarted, onVideoPaused, onVideoResumed, onVideoCompleted, onVideoShown, onVideoCached and onRewarded. For the video error callback I choose onVideoFailed over onVideoError, to keep the past-tense pattern.

I considered keeping the old names as deprecated default methods that forward to the new ones. I decided against it. Interfaces that carry both names force implementors to guess which one is called, and a default forwarding in either direction can end up double-dispatching. A clean rename gives a compile error in every implementor, which is a clear migration signal. The SDK-side callback names on com.mob.adsdk.AdManager's listeners stay as they are, because those are outside this API. Only the externalListener calls inside them change.

There is one edge case to check. In RewardAdListener, onVideoCached(String) now has the same name and signature as the SDK callback that forwards to it. That is fine, because the call goes through externalListener explicitly, not through this, so the anonymous class does not call itself. FeedAdListener's onVideoCompleted(String) and VideoAdListener's onVideoCompleted(String, int) have different arities, and they sit in separate interfaces anyway. NativeAdListener's onClicked takes an extra interactionType argument, and that is also fine.

Anything in the project that implements these listeners has to be renamed too. That includes any JS-facing host or proxy that dispatches by method name, if one exists; I still need to look. AdBridgeTest uses a recording proxy that logs method names, so every expected call list and every argsOf lookup has to switch to the new names. The test should keep pinning down the order of events per ad type. For reward that is onLoaded, onVideoCached, onShow, onVideoCompleted, onRewarded, onClose. For feed it is onLoaded, onShow and then the four video callbacks. For video it is onVideoShown, onVideoStarted, onVideoCompleted.

The test should also keep checking the arguments. The interstitial controller comes from onLoaded's second argument, and destroying it removes a view. The native entry view comes from onLoaded, and the clicked arguments match the view id and interaction type 0. Together these show the rename did not swap any forwarding between events.